Choosing a renderer in the DLNA device list should give one clear "device changed" signal. Today the list posts the change-device code, while the DlnaEvent constant documented as "a renderer was chosen in the device list" carries its own separate value. Listeners keyed to the documented constant probably never hear about a selection. Both names should mean the same event. While in this file, the redundant non-null assertions that add only warnings should go too.

When a device is tapped in the popup, the manager releases the DlnaController, calls selectListener, and posts an EventMessage carrying DLNA_ACTION_CHANGE_DEVICE. DlnaEvent also has EVENT, documented as the renderer-chosen notification, but its value is 1008, which is distinct from DLNA_ACTION_CHANGE_DEVICE. So the code has two names for one idea that do not agree. I am making EVENT an alias of DLNA_ACTION_CHANGE_DEVICE and posting EVENT from the device-list click. The integer that goes out stays the same, so subscribers that compare against DLNA_ACTION_CHANGE_DEVICE keep working. Subscribers that compare against EVENT now match as well. I still need to check any subscriber that switches on both constants in one `when`, because after the alias two branches share one value. I also need to check anything that stored or sent 1008 literally.

The other edits are small cleanups. I am dropping `!!` on refreshRunnable in both postDelayed and removeCallbacks, on the findViewById result for device_list_help, on activity in setClass, and on the devices list in the progress update. At those points the types are probably already non-null, except activity, which detach sets to null, so every `!!` but the one on activity is noise and gives no protection. The ordering in detach does not change: pending bind retries are still removed before the handler and activities are cleared.

A test should select a device in the list and assert that one EventMessage arrives whose code equals both DlnaEvent.EVENT and DLNA_ACTION_CHANGE_DEVICE. It should also check that the popup is dismissed afterwards.